When a customer cancels an order while the driver has that order's details screen open, nothing happens on the screen. The driver keeps working on an order that no longer exists. The open details screen should react to the order push at once and show the driver that the customer cancelled the order.

Today the order details activity registers mHandleMessageReceiver in onCreate and again in onResume, and unregisters it in onPause. In both places it registers for the "FetchStatus" action. The order pushes (type, order id, code, message) probably arrive through the GCM listener service, which presumably broadcasts them as "com.miretor.wingdriver.NewOrder". If so, the receiver never hears a cancellation push while the screen is open. The receiver's handling logic is probably already meant to act on those fields, so what needs fixing is the subscription. I would not add a second receiver or rework the listener service to also emit "FetchStatus", since other code may depend on that action. I will check that the receiver's onReceive actually reads type and order_id from these intents and ignores pushes for other orders. I also need to fix the Javadoc so it names the action that is really listened for.

Both registration sites must use the same action string. A test should keep the details screen open and deliver a "cancelled" message for that order through MyGcmListenerService.onMessageReceived. It should then wait for a dialog whose text contains message_customer_cancelled_the_order.